The run command's -Dapp.file=PATH option does not open a file the way another app would. Today it starts the launcher activity with the path tucked into a "fileName" extra. A real file manager sends a VIEW intent with a file URI and a MIME type, and it goes to whichever activity the manifest registers for viewing that type. So the run command skips the manifest's intent filters and the intent-handling code that users actually hit. When a file is given, the run should deliver the same kind of intent Android would and reach the activity that Android would pick.

Right now RunApp builds a MAIN/LAUNCHER intent, resolves it against the package manager to find the launcher activity, and sets that class on it. If app.file is set, it adds a "fileName" extra with the absolute path. That extra is private to the app, and nothing outside would ever send it. So the run never checks that the manifest declares a VIEW filter matching the file, and it never runs the activity's handling of getData(). A run could look fine while opening files from outside is broken.

My plan is to pick the intent first and resolve it afterward. With no file, it stays MAIN plus LAUNCHER. With a file, it becomes ACTION_VIEW, with data from Uri.fromFile on the absolute file and a type from MimeTypeMap, looked up by the lowercased extension from app.zip.FileActions.getNameExtension. I lowercase it because MimeTypeMap matches lowercase extensions, and a file named with capitals would otherwise get no type. After that, one shared block sets the package, queries queryIntentActivities, takes the first match and sets the class name. Resolution then goes through the manifest's filters instead of a hardcoded launcher. I could keep the launcher lookup and just swap in a VIEW intent, but then the filters would never be checked.

Edge cases need some care. An extension that MimeTypeMap doesn't know gives a null type, and a file with no extension probably does too. In that case the query may return nothing, and get(0) throws. That failure tells me no activity is declared for that file, and that is worth knowing. I should also check whether Robolectric's MimeTypeMap knows the archive types the manifest lists. The doc comment needs updating too. A useful check is to run with a sample archive and confirm that the viewing activity comes up showing that file's contents.